When the routes define a menu tab, a main navigation link that resolves to the find view, the home screen cannot host it. The tab should open the find screen like the other home tabs do, and the find-screen onboarding tip should count as done when the user reaches that menu.

NewsfeedRouteDefinition builds the root graph's destinations from the markers of the home tabs, the first one its start. Each marker type adds a screen: front page or section, edition, or the papers destination. A marker of any other type adds nothing, and the comment says the sizes then differ and construction fails. So a FindView marker, which the routes can now produce for a menu link, breaks the graph. I want FindView to add FindDestination. This fits the existing chain of instanceof branches better than a separate path.

HomeNavHost has to key FindView markers by destination.path, as it already does for Edition2 and Papers, or the marker never reaches this class. PendingUpdateCheck should complete FindScreenTip when the route's navigation is FindView. A Robolectric test should inject routes with a findView pattern and a menu link, tap the menu bottom item, and check that the find screen opens.